The settings launcher names its page-opening methods after how they start the activity: openSdkDependentPage, openSingleTopPage, openNewTaskPage and openActionPage. Nobody reading the tools grid can tell which settings screen each tool opens. The methods should be named for the screen they open, and each tool in the grid should map plainly to its page. That makes the grid easier to follow and safer to change.

Today AndroidSettingsLauncher implements four SettingsLauncher methods whose names describe the launch mechanics, such as SDK-dependent handling, single-top or new-task flags, or an action intent. They say nothing about the destination. The intent strings are built through appTag and oOooO00O.o0o00o from byte tables, so the code does not spell out which screen each one reaches. I keep those tables and the bodies exactly as they are and rename only the methods to openNotificationSettings, openSettingsHome, openBatterySettings and openSecuritySettings.

An overriding class can't rename these on its own. The interface has to change in step, so SettingsLauncher gets the same renames. I also want one place that says which page each grid tool opens, so the interface gains default toggleType methods that delegate to the named opens. Type 511 is the torch and has no page. Callers elsewhere that use the old names, and any subclasses of this open class, probably need updating too, and I still need to check for them. A test should check that each toggleType default calls the expected open method, and that the behaviour of each renamed override does not change.